In the overlay window class, the size parameters of the layout-param helpers and constructors are named in the wrong order: the first is called height but is really used as the width. The dp suffix also wrongly suggests density-independent units. Anyone reading or calling these could pass sizes swapped or unconverted. Naming should match what the values actually mean, with no change in behaviour.

Right now `createLayoutParams(int heightDp, int widthDp)` forwards its arguments unchanged to `PhoneLayoutParams(int height, int width)`. That constructor passes them, in the same order, as the first two arguments of the `WindowManager.LayoutParams` super constructor, which Android reads as width then height. `OverlayLayoutParams` has the same mismatch. The values already land in the right fields, so behaviour is correct. The names are what's wrong. The "Dp" suffix is also misleading, because nothing here converts from dp. The values go straight into LayoutParams, which expects pixels or the WRAP_CONTENT/MATCH_PARENT constants.

One option the code invites is to keep the names and swap the order in the super calls. That would silently transpose the size of every overlay whose width and height differ, and break existing callers that pass differing sizes. Renaming the parameters to width, height keeps every call site and every result unchanged. The no-arg `PhoneLayoutParams` passes WRAP_CONTENT for both, so it isn't affected either way. I still need to check the abstract declaration in `BasicOverlay`, which probably carries the same misleading names, and the callers of `createLayoutParams`, to confirm they pass pixel values width-first. A test should construct `PhoneLayoutParams` and `OverlayLayoutParams` with distinct width and height. It should assert that `width` and `height` come out as passed, and that `type` is TYPE_PHONE or TYPE_SYSTEM_OVERLAY respectively.